In GroupChatVM, RxJava's BiFunction is imported under the alias Function2. That name reads like Kotlin's own Function2 and hides which interface the frozen-group banner combiner uses. The import and its use should refer to BiFunction directly, with behaviour unchanged.

Right now the file imports io.reactivex.functions.BiFunction under the alias Function2. The anonymous object passed to Observable.combineLatest for showGroupFrozenMessage implements that alias. It sits next to a real Function3 import from the same package, so the naming is inconsistent. A reader could easily take it for kotlin.jvm.functions.Function2, which is a different type with a different method name. Dropping the alias and writing BiFunction<Boolean, Boolean, Boolean> says plainly what the combiner is. The apply override stays as it is, and so do its body and the frozen/member logic.

The other import alias, common.ResourceProvider as RequestPermission, is also odd, but I'm leaving it alone to keep this change narrow. Before removing the alias I still need to check whether anything else in the file refers to Function2. If it does, it needs the same rename, or the file won't compile. No new test is needed. Existing coverage of showGroupFrozenMessage should still pass unchanged.